The advanced settings tab opens three screens that do nothing yet: auto protect, protocol choice and proxy port are blank activities. A user who taps them sees an empty page and cannot change anything. The protocol screen should list "Auto" followed by the protocols the server list offers. A pick should be saved and shown on the tab. Auto protect should offer its Wi-Fi choices and save the one picked. The port screen should offer Auto and, on leaving, make the tab look up the exit IP again. The protocol list should behave the same whether it appears in the existing dialog or on the new screen.

Right now the protocol list lives only inside ProxyOptionsDialog as the inner class OptionsAdapter. Its items are "Auto" plus the distinct, non-empty config types from ServerListManager.getServers(). A row is marked selected when it equals AppSettings.protocolSwitch230. A tap writes protocol_switch_230 to prefs, calls the dialog's listener and dismisses the dialog. Because the class is inner, it depends on the dialog's listener and dismiss(), so ProtocolOptionActivity cannot reuse it.

I'll move the adapter out as a top-level ProtocolOptionsAdapter. It keeps the item list, the binding and the prefs write, and hands the picked string to a constructor callback. The dialog passes a lambda that invokes its listener and dismisses, so its behaviour is unchanged. The activity passes one that sets result 103 and finishes. Making the dialog's adapter public and borrowing it would be wrong: the activity has no dialog. Copying the list code into the activity would let the two lists drift apart. The adapter stays the single owner of the prefs key. One edge case: the item list is built once, when the adapter is created. If the server list is empty, only "Auto" shows.

The other screens need their own code. AutoProtectActivity stores protect_switch_237 through ProductOptionAdapter. PortActivity offers only Auto, since the app picks a free local port on each connect, and posts a PortChangedEvent in finish(). How the advanced tab reacts to result 103 and to that event still needs a look. Tests should check three things. Tapping a protocol finishes the screen and the tab shows the protocol. Auto protect lists three choices and the tab's Wi-Fi status follows the pick. Leaving the port screen triggers a fresh exit-IP lookup.